After a pull-to-refresh fails on the shop detail screen, the next load-more does not fetch page 1 again; it continues from the stale list. The next load after a failed refresh should fetch page 1 again and replace the list, so the shop addresses come back fresh.

Today `onGetShopAddressListFail` handles the two cases differently. A failed load-more steps `mPage` back, so the retry asks for the same page. A failed refresh only clears `isRefresh` and leaves `mPage` alone. The next scroll then probably asks for the page after 1 and, because `isRefresh` is false, `finishRefresh` appends it to the old list. Page 1 is never reloaded. I want a failure to always give its page back with `mPage--`, and I want `isRefresh` left set. That way the next load, whether a refresh or a load-more, asks for the failed page again. After a failed refresh that is page 1, and it still replaces the list. `isRefresh` is then cleared only on success, and I reword the comment in `finishRefresh` to say so.

This only works if the next request increments `mPage` before sending and a refresh sets it to 1. I still need to check that in the request code. The home fragment gets the same change, so both screens behave alike. A test should cover two cases. First, a failed refresh followed by a load-more requests page 1 and replaces the data. Second, a failed load-more followed by a retry re-requests that same page and appends it.